When a downloaded profile image is copied to external storage, the app always shows "图片下载完成" ("image download complete"), even when opening or writing the file fails. When an error is thrown partway through the copy, the streams are left open. The user should see a failure message when the copy fails. Both streams should always be closed.

Right now the copy opens a FileInputStream on the downloaded file and a FileOutputStream on the target path under the external storage directory. It loops through a 100-byte buffer and closes both streams by hand at the end of the try block. When FileNotFoundException or IOException is thrown, the close calls are skipped, so the streams leak. The catch blocks only print the stack trace. The success Toast sits after the whole try/catch, so it fires no matter what happened.

I'll move both streams into a try-with-resources header so they close on every path. That is cleaner than a finally block with nested null checks and close calls that can themselves throw. The success Toast goes at the end of the try block, and each catch shows "图片下载失败". setSilderMenuHeadImg still runs afterward in every case, as it does today. Whether it handles a missing or partial file gracefully still needs a look. A test should pin down three things: a missing source shows the failure message, a normal copy shows the success message, and neither leaves a handle open.